Listener setters on the shared year picker popup and the poverty list adapter have vague or mismatched names: `setSelectListener` doesn't say what gets selected, and the adapter's listener interface is named only for villages. The names should clearly describe what they do, so callers read consistently across the activities that use them.

Several activities, including the village list, `InVillageMyListActivity` and `HelpRecordMyListActivity`, create a `YearPickerPopup`. Each one registers a `PovertyYearWindowAdapter.OnYearSelectListener` through `setSelectListener`, and the callback is `onYearSelected`. The setter name doesn't match the callback it wires up. I'm renaming it to `setOnYearSelectedListener` so the registration reads like the event. Separately, the village list passes `PovertyListRecyclerAdapter` a listener typed as `OnVillageActionListener`. That interface is becoming `OnItemActionListener`, so the anonymous class has to implement the new name. Its `onVillageAction(String pYear, String keyword)` method stays the same, so the search-restart logic inside it doesn't change.

This is a pure rename, and the compiler catches every stale reference. Every caller has to be updated in the same change, because any missed one breaks the build. The popup and adapter declarations also need the renames. I should search the whole project for other uses of `setSelectListener` and `OnVillageActionListener`. No behavioural test is needed. A successful build, plus a quick check that picking a year still dismisses the popup and triggers a query, is enough.